The code that builds playback settings for a show has fallen out of step with the rest of the app. The logger, the playback-preferences holder and the sequence guard it relies on now use different names, so this class no longer builds against them. There is also a real bug. The episode title is written to one field, but the suggested ".mp4" file name is read from another, so that name is probably not based on the title. Poster headers should use the medium-size poster URL. Playback and download naming should work again with the current helpers.

Today `buildPlaybackInfo` logs through `debug.DebugLog.d` and collects the user's player, quality and protocol choices into a `SpeedTracker`. It fills a main `PlayerSettings` (`out`) and a fallback `newPlayerInfo` built from S1E1. The title, or title plus "SxEy name", goes through `setTitle`. A few lines later the MX file name is built from `getAudioTrack()`, sanitized, with ".mp4" appended. The setter and getter do not match, so the file name is probably not built from the title that was just set. The same mismatch appears in three episode branches and in the initial `item.getTitle()` assignment. Each of those writes has to go through `setAudioTrack` so the name read back is the one written.

The rest is alignment with renamed collaborators. Logging now lives in `app.logging.DebugLog`, and its entry point here is `debug`. The preferences holder is `PlaybackPreferences`. Its defaults of "internal", "best" and "hls4" match the fallback strings used when `preferences` is null, so a missing SharedPreferences behaves the same either way. The object passes on into `PlaybackQueue`, which probably needs a look to confirm it accepts the new type.

`SequenceGuard` now exposes `isCurrent` and a field named `expected`. `isMarked` and `nextId` must keep touching the same value: the doc comment says `isMarked` asks the guard that `nextId` increments. So I switch `counter.matches` to `counter.isCurrent` and `counter.sequence += 1L` to `counter.expected += 1L` together. The increment stays inside `synchronized (counter)`. I still need to check that `isCurrent` compares against `expected`; if it compared against some other value, every id would look stale.

I considered keeping the old names through thin aliases in the logger and guard. That would leave two spellings for one concept, and the other classes are already moving to the new names. The dispatcher, for example, now imports `app.logging.DebugLog`, and a job tracker's collection is now called `jobs`. Renaming the call sites directly is simpler.

For the poster, I switch `getPosters().getUrl()` to `getMediumUrl()` and keep the null check on `getPosters()`. The value still goes to both `out` and `newPlayerInfo`, so either result carries it. Other edge cases stay as they are. The fallback path still takes the last subtitle when the list is non-empty. The second URL is still forced to "hls4"/"best"/no ac3 regardless of preferences. `seasonNumber - 1` indexing is untouched.

A test should check three things. First, for a serial with a chosen season and episode, the returned settings' `getAudioTrack()` equals the item title plus "S<n>E<m> <title>". Second, the MX variant is that string sanitized with ".mp4" appended. Third, the headers equal the poster's medium URL, and are null when the item has no posters. For the fallback case, where all episodes have status 1, the same checks apply to the S1E1-derived settings. A small test on `nextId` and `isMarked` should show that a freshly issued id is marked and an earlier one is not.